The login version observer still calls the set manager and the VPN login service through opaque names: `schedule`, `configs` and a single-letter `p`. Those members are now exposed under descriptive names, so this code has to use them, or it stops compiling. Readers should also be able to tell what the observer does after a successful 6003 config pull.

After a failed 6003 pull, the observer posts result code 5. On success it re-arms the 6003 timer with 600000L. If the feature toggle is on, it picks a login version. A client version starting with "106." gives 1. If the set manager's map has "ServerEndVersion", the backend is 7.0 or later and the version is 2. Otherwise it is 1. The calls it makes are `setManager.schedule`, `setManager.configs` and `vpnLoginService.p`. Those are being renamed alongside the renames in DeviceAuthManager, the 6003/6004 observers and StrategyChangeTask. This file has to follow, or it will not build.

I'll swap in `scheduleConfigUpdate`, `settings` and `setLoginVersion` one for one. The delay, the branch order, the log text and the version numbers stay exactly as they are. I still need to check that `settings` is the same map `configs` was, so the "ServerEndVersion" lookup behaves the same. A test should pin down each branch: "106.x" gives 1, a server key present gives 2, otherwise 1. It should also check that the reschedule uses 600000 on success.